The tag lists in SelectTagDialog, the skd list and the business tag group, configure their FlexboxLayoutManager through calls with single-letter names like T, S and U. The align-items call is not even made on the manager. It is a bare static call, com.pelrirex.toursales.R(4). Tags should wrap across rows, flow left to right, start-justified, with align-items set to 4 on the manager itself. The setup should also be readable.

In setupSkdList and addBusinessTagGroup I build a FlexboxLayoutManager and call T(1), S(0), then com.pelrirex.toursales.R(4), then U(0). The meaning of the letter names is unclear. The third call is the real defect: it looks like layoutManager.R(4) was meant, but as written it is a static call on something other than the manager. So align-items is probably never set on these lists, and it is unclear that the call even resolves. Other screens like ReleasePostActivity and ImpressionAdapter2 call manager.R(4), and they use the same four values.

I'll replace the calls with the library's named setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4), setJustifyContent(0). This keeps the integer arguments exactly as they are, so wrapping, direction and justification do not change. Align-items now actually lands on the manager. I'm not switching to FlexWrap and FlexDirection constants here, because the rest of the codebase uses raw ints. The same broken static pattern appears in EditMindedActivity, TradeTagDialog, ImpressActivity, ImpressionFragment and FilterTagAdapter, so I fix those together. A test should check that each list's manager reports wrap 1, direction 0, align-items 4 and justify 0.